The home calendar test confirms which month is shown at start, but nothing checks that swiping the month pager left moves to the next month. That gesture is core navigation. Without coverage it could break silently, so the test should assert the month label changes after a left swipe.

The existing test in HomeMainViewTest checks that the initial state shows "2024-5" in time_local, with iv_today invisible and state(0) at 0. It never drives the pager, so the header text is only checked for the starting position. The behaviour users depend on is that a horizontal swipe changes the visible month and the header follows. I want to test that through real touch input on pager() rather than by setting the page in code, because a direct page set would skip the gesture handling and could pass even if swiping is broken.

I will send a down event at x 600, a move to 350 and an up at 100, all at y 100, with rising event times. That is a left drag wide enough to pass the paging threshold. After that I call idle() so any settle animation and page-change callbacks finish. Then I assert time_local reads "2024-6". Pinning the exact string checks that the header moves forward one month and formats the same way. The distance and timing may need tuning if the pager's thresholds are stricter than I expect.